The common JS API executors, the toast executor among them, still compile against the old bridge surface. That surface is the jsonutil `FragmentInterface` and `JsMethod` annotation, `getStringOrDefault`, and `JsonCallback.CallbackHelper.sendEmptyJson`. The bridge library has moved on, so these executors no longer build or register. They need to work with the current bridge API without any change in behaviour.

The toast executor reads `message` and reports "message is nil" with code 2 when it is empty. It reads `duration` with a default of "SHORT" and maps "LONG" or "1" to `Toast.LENGTH_LONG`, with anything else giving `LENGTH_SHORT`. It then shows the toast and sends an empty success result. The problem is only in the names it touches. The fragment type is now `JsApiFragment`, the registration annotation is `com.heytap.webpro.annotation.JsApi`, defaulted string lookup is the two-argument `getString`, and empty success goes through `callback.onJson()`.

I'm aliasing the new types on import (`JsApiFragment as FragmentInterface`, `JsApi as JsMethod`). That keeps the `@JsMethod` annotation and the `execute` signature untouched, so the change stays small. The same rewrite goes into the sibling executors: close, call, open, report, status bar and system setting. Open and status bar also switch from `params.json` to `valueJson`, and report's `LoginLogger` import and flag change too. The Java `OpenWebViewExecutor` uses `JsApi` and `JsApiFragment` directly.

A test should confirm three things:
- an empty message still yields code 2;
- "1" or "LONG" still gives a long toast;
- a missing duration still falls back to short and still ends in an empty success callback.